The click handler in MineFragment starts screens through Intent locals named i1, i2, i3 and i5. These names say nothing about where each one leads, and the numbering has a gap. I want each local named after the screen it opens, so the switch reads clearly and later edits are easier. Behaviour must not change.

In onClick, the cases for rl_activity, rl_kefu, ll_share_app and rl_about_us each build an Intent for a single screen: ActivityListActivity, KeFuUserActivity, ShareAppActivity and AboutUsActivity. Each one then calls startActivity right away. The locals are i1, i2, i3 and i5. The missing i4 probably once belonged to the rl_setting case, which now does a login check. That gap suggests the numbering carries no meaning. I will rename them activityListIntent, kefuIntent, shareIntent and aboutIntent. I am using descriptive names rather than renumbering, because renumbering would go stale the next time a case changes. I am also not inlining the Intent into startActivity, because keeping a named local leaves room to add extras later.

Each local is declared in its own case and is used once, right after it is declared, though in Java its scope runs to the end of the switch block. The rename is therefore local to the switch, and the four new names are distinct from each other. Nothing about targets, order or the login-free behaviour changes, so no new test is needed. Compiling and checking that each button still opens the same screen is enough. This is part of a wider cleanup of unclear names in other classes as well.